The background task that refreshes each playlist item's cache state can crash in this screen, and in the sibling radio screens, if the audio service disconnects while the task is running. It reads the activity's audio service field again and again, and that field can become null partway through. The pass should run against one consistent service, so that a mid-run disconnect cannot cause a crash.

In doInBackground, the code checks activity.audioService for null once. After that it dereferences the field repeatedly: getPlaylist and getCurrentItem before the loop, then isPlaying, isStreaming and isPaused inside it. The task runs off the main thread. When the service is unbound, the activity probably nulls this field on the UI thread, so it can change between the check and any later call. That gap allows a NullPointerException halfway through the loop. It also lets isCurrent and currentItem come from a different service than the later playing-state checks. The fix is to read the field once into a final local at the start of doInBackground and use that local for the null check and every call after it. I prefer this to synchronizing on the activity or re-checking for null before each call. It is the smallest change, it keeps the pass consistent, and a disconnected service object is still safe to query for a stale answer; the next refresh corrects it.

The same pattern sits in the matching tasks of the other radio activities. Those need the identical local capture, and any further copies probably need a look too. A test should null the activity's audioService after the task starts. It should then check that the task finishes without an exception and still sets the current item to STREAMING, PLAYING or PAUSED from the captured service.